On the debug screen, applying the unfinished-books limit with an empty or non-numeric field throws an uncaught NumberFormatException. Such input should store no override and show the user why it was refused, so a typo doesn't break the debug flow.

Right now applyUnfinishedBooksLimit hands the text of views.input1 straight to Integer.parseInt. Its own doc comment already admits that empty or non-numeric input makes parseInt throw NumberFormatException and that nothing catches it. So tapping apply with the box blank probably ends in a crash rather than a message. I'll wrap only the parse in a try/catch. On failure it shows a long Toast with the exception's message and returns early, so putIntPref never writes "unfinishedBooksAllowedOverride". The success toast stays as it is. Using the exception message as the text keeps it simple and shows the real reason. The doc comment then has to describe this new behaviour.

For the test in LicenceHomeTest, I'll click R.id.button_right_roll while the field is still empty. ShadowToast should then report "For input string: \"\"" as the latest toast. That pins the refusal and its wording before the valid "45" path runs.